Tests that import an override file through the system content picker cannot answer that picker the way a user would. Today they reach past the screen into the activity's pending result and call the launcher's result dispatch directly. The screen used by tests should show a waiting picker, and tests should answer it with the file path, just as they already answer the VPN consent dialog.

The API access test taps "Import via file". It then pulls the pending start with getNextStartedActivityForResult and checks for ACTION_GET_CONTENT. Finally it calls c.m_2.dispatchResult itself with RESULT_OK and a file Uri, then idles the main looper. That bypasses the activity, because MainActivity.onActivityResult only handles the VPN request code and drops everything else. AppLauncher's screen only knows the VPN consent, and it shows "Connection request" for any pending start-for-result, whatever it is. I want MainActivity to pass any request code other than VPN_PERMISSION_REQUEST on to c.m_2.dispatchResult, and to widen that constant's visibility so the helper can tell the two dialogs apart.

In the helper, starts with a negative requestCode are plain startActivity calls. They get printed once as "Started:" lines. A pending result that is not the VPN request is shown as a picker answered by "File=path" or Cancel. Because "File=..." contains '=', the check for a waiting started activity has to run before the typing branch. The test then only peeks, checks the action, taps "File=" plus the path, and asserts "Overrides active: 2". Probably that path should become a file Uri before it is delivered; I need to confirm that in the answer code.